The remote-control tile composables use parameter names that differ from one tile to the next: resText/iconId/enabled/action on the icon tile, and resText/enabled/increaseAction/decreaseAction on the volume control. Callers have to remember a different vocabulary for each widget. I want one naming scheme across the remote widgets, with a title, an icon, a selected/enabled flag and an onClick-style callback. The "Rect" prefix should also go from the icon and text tile names. Labels, icons, sizes, dimming and click handling must look and behave exactly as they do today.

Right now RectIconItem takes resText, iconId, enabled and action. It builds a RectangleItem whose description is a single-line Text with unbounded width and TextOverflow.Visible, so long labels spill past the 62dp tile instead of being clipped. Its content is a centered DrawableIcon. RectTextItem does the same with an AnnotatedString label and a painterResource Image. RectangleItem hands everything to PressableButton as normal, content, pressed, description, enabled and onPress. VolumeControl uses its own names for the same ideas.

I'll rename the tiles to IconItem and TextItem. IconItem's parameters become title, icon, selected and onClick. TextItem's become icon and onClick and it keeps enabled. VolumeControl becomes title, selected, onIncrease and onDecrease. IconItem's selected still passes straight into RectangleItem's enabled, so the behaviour doesn't change. The name is a little loose, but it matches VolumeControl. RectangleItem keeps its own parameter names. PressableButton's parameters are probably being renamed at the same time to contentA, contentB (the caller's content), contentC, top and onClick, so its declaration needs a check that each slot still lands where it did. I also need to update the KDoc on TextItem so it refers to IconItem. I'm not adding wrapper overloads under the old names: a clean rename is less clutter, and the compiler will flag every caller.

Every call site of RectIconItem, RectTextItem and VolumeControl, including named-argument uses, has to be updated. A test should check four things: the label still comes from the string resource, the icon is centered, a tap fires onClick only when the flag is true, and both halves of the volume control trigger their own callback while the image dims to 0.3 alpha when selected is false.